The shared info holders' fields are being renamed: customer code and name, and salesman name and code. The cash invoice formatter still reads the old names and no longer builds. It needs to follow the new names so the invoice header keeps printing the customer and salesman lines as before.

Today the cash invoice header builds its Customer line from CustomerInfo.code and CustomerInfo.name, and its Salesman line from SalesmanInfo.name plus SalesmanInfo.code(). The holders are moving to prefixed names, customerCode and customerName on CustomerInfo and salesmanName on SalesmanInfo. Other reports are being moved the same way, so here I point the two header lines at the new fields. The padding widths, labels and separators stay as they are, so the printed output should not change. One path would be to keep the old field names as aliases on the holders. I rule that out because it leaves two names for the same data, and the other formatters are already dropping the old names.

SalesmanInfo.code() is a method call. That differs from the salesmanCode field that OrderReport6 and CollectionReceipt2 read. I leave the call alone, but whether code() still exists and still returns the same value needs a look. A test should render a cash invoice with known customer and salesman values. It should then assert that the header lines read "code - name" for the customer and "name - code" for the salesman.